The weekly report screen (PWeeklyReportFragment) is hard to follow in two places. One is the accuracy chart code that builds the student's and the class-average data points. The other is the popup that dims the window. Local variables there carry numbered names like drawable1, entry1, entry2 and params1, so a reader can't tell which icon or entry belongs to which series, or what the layout params are for. I'd like these locals to have names that say what they hold, so the chart and dialog code reads clearly. Behaviour must stay exactly the same.

In the accuracy chart loop, each index i gets two icons and two entries. The drawable for the student's own series is yellow_icon in the branch that shows. The class-average icon is red_emptyicon when isNoHomeworkOfALL() is true, otherwise red_icon, and it lives in drawable1. The two Entry objects use i as x and the accuracy times 100 as y. They are entry1 and entry2 and go into values1 and values2. Nothing in the names ties drawable1 or entry2 to the average, so I will rename drawable1, entry1 and entry2 to averageDrawable, myEntry and averageEntry, which match getMyAccuracy and getAverageAccuracy. I am leaving drawable, values1 and values2 alone. Renaming those would reach into the dataset setup further down, which I would have to check first, and I want to keep this small.

In the dialog code, params1 holds the window's LayoutParams. The code sets its alpha to 0.2f when the dialog shows, and the onDismiss listener sets it back to 1f. The listener declares its own Window and params1, which shadow the outer ones. I am renaming both to windowParams and keeping the shadowing as it is. Either way the listener re-reads getActivity().getWindow() when the dialog is dismissed, so the behaviour doesn't change. Folding the two into one captured variable would be a separate change, and I'm not making it here.

These are purely local renames, so nothing outside these method bodies refers to the old names. The compiler will catch any reference I miss. YueBaoFragment's pie entities get the same treatment, which is also purely local. As for tests, the chart should still show the same icons, values and colours for the same report data, the background should still dim to 0.2 and return to 1 on dismiss, and the build should compile cleanly.